The launcher harness passes every extra given through -Dextras as a string. Activities that read an int extra, such as a position or an ID, therefore get the default value instead of the one supplied, so those screens cannot be opened in the state wanted. I want a way to pass an int extra from the command line, documented in the usage comment.

Right now Start splits the extras property on commas, splits each pair on the first "=", and always calls intent.putExtra with a String, using an empty string when there is no value. An activity that calls getIntExtra on that key finds a String where it expects an int and probably falls back to its default. I'll add a prefix marker on the value: when the value starts with "int:", I parse the rest with Integer.parseInt and put an int extra. Everything else keeps the current string behaviour, so existing invocations stay unchanged.

A prefix on the value fits the existing k=v,k=v syntax better than a separate property would, and it leaves room for other types later. A non-numeric value after "int:" will throw NumberFormatException. For a dev harness I think failing loudly is fine. A pair with no "=" still yields an empty string. I'll also update the class Javadoc to describe int:N. A test should check that "n=int:5" produces an int extra of 5, and that plain values and bare keys stay strings.